The core video player does not stay consistent with the rest of the player module. It reads the saved SCREEN_TYPE through a different settings store from the one that writes it, so a restored full-screen or portrait state can be wrong. Its logger and screen-utility imports point at packages the module no longer uses, so it does not build against the current shared utilities. Its buffer percentage also comes out wrong for progress display. I want the core player to read the same SCREEN_TYPE that the adapter and player view save. I want it to build against the current logging and display utilities. And I want a buffer percentage that really runs from 0 to 100.

Today CoreVideoPlayer reads SCREEN_TYPE through ConfigManager in three places: in onInitView, in the sync step that runs while the screen type is MIN_SCREEN_PORTRAIT, and in initPlayer. Its Logger comes from debug and its ScreenUtils from screen. Elsewhere in the module, PlayerAdapter now writes SCREEN_TYPE through PrefsHelper when it leaves full screen, and the new MaxVideoPlayerView also depends on PrefsHelper. If the core player keeps reading through ConfigManager, the value it reads is probably not the value that was written. Then the FULL_SCREEN_LANDSCAPE check never fires, and the player drops back to portrait.

I will switch all three reads to PrefsHelper.getInstance().getInt with the same key and the same default, MIN_SCREEN_PORTRAIT.getType(). The branching on FULL_SCREEN_LANDSCAPE stays as it is. I prefer this to keeping a second store and copying values between the two, because one shared store is the only way the reader and the writer cannot drift apart. Logger moves to app.log, matching PlayerAdapter. ScreenUtils moves to display. I still need to look at the remaining uses of ScreenUtils in this class to make sure the display version offers the same calls.

getBufferPercentage returns getBufferDuration() / getDuration(). If the kernel returns integer durations, as it probably does, that is integer division. It truncates to 0 until the whole file has buffered, and it is never a percentage. Multiplying by 100f first makes the arithmetic floating point and scales the result to 0–100, which is what the name promises. When the duration is 0, before prepare, the result is no longer an integer divide-by-zero but a non-finite float. The callers of this method still need a look to see how they handle that value.

A Robolectric test with MaxVideoPlayerView should pin down two things. First, once SCREEN_TYPE is saved as FULL_SCREEN_LANDSCAPE through PrefsHelper, a freshly initialised core player reports that screen type. Second, after preparing a media item of known length with partial buffering, getBufferPercentage returns a value strictly between 0 and 100, not 0.